In MainActivity's drawer-toggle setup, the start-edge drawer is looked up with the bare number 8388611 in two places. A comment is needed to explain what it means. The lookup should name the start edge directly, so readers can see which drawer is meant without having to know the integer. Behavior must stay exactly the same.

Right now the setup calls toggleDrawer.e(8388611) twice. The first call gets the start drawer to set the toggle position with toggle.e(1.0F or 0.0F). The second picks toggle.e or toggle.d as the description. A comment above the first call explains that 8388611 is Gravity.START, the edge the toggle is synced against. The literal makes the code harder to read, and the second call has no comment. A reader could easily think the two lookups use different edges.

I'll import android.view.Gravity and pass Gravity.START in both calls. The comment then has nothing left to explain, so I'll drop it. Gravity.START is a compile-time constant with the value the comment gives, so the generated code and behavior stay the same. That includes the null-drawer case, which still counts as closed. A separate local constant would just repeat what the framework already provides. No other code needs to change. A test, if any, only needs to confirm that the toggle state still matches an open or closed start drawer.